The contact-selection adapters and their node providers call BaseNodeAdapter and the provider base class through cryptic short names (N1, G1, b_2, j, k, c, o) instead of the library's own API. They should use the library's real names so they compile and stay readable.

ContactSendSelectPersonAdapter extends BaseNodeAdapter, but it registers its GroupFriendProvider and DepartSelectProvider(true) through N1. It overrides G1 with a List<b_2> parameter, importing b_2 from app.tree. Those names don't map cleanly onto BaseNodeAdapter's addNodeProvider and getItemType(data: List<BaseNode>, position). They are unclear to read, and they only hold together if those aliases still resolve. The providers this adapter uses are moving to BaseNodeProvider with itemViewType, layoutId, convert and onClick, so this adapter has to follow or the two sides won't agree on types.

Keeping a local alias layer would only preserve the confusion. I'll call addNodeProvider directly and override getItemType against BaseNode. The type mapping itself doesn't change: GroupFriendEntry stays 2, the department/custom/group/top-level beans stay 4, and anything else stays -1. ContactSendPersonAdapter needs the same rename, and so does GroupManageAdapter, except that it already overrides getItemType. The test is that each bean type still resolves to the same view type and provider.